Tapping gallery or camera in the chat screen does nothing, because the chat fragment offers no handler for picked media. It should open the picker and send the chosen or captured image. Its result callback takes nullable media items, so the base chat fragment must accept that callback as well as existing non-null ones.

In the base fragment, onOpenGallery and onOpenCamera fetch galleryResultListener() and return early when it is null. The default returns null, so a screen that does not override it never opens the picker. ChatFragment needs to override it with a callback typed OnResultCallbackListener<LocalMedia?>. Against the current invariant return type OnResultCallbackListener<LocalMedia>?, that override does not compile. Switching the base type to LocalMedia? would break any subclass that already returns a LocalMedia-typed callback. So I widen the return type to OnResultCallbackListener<out LocalMedia?>?, which accepts both because Kotlin allows a covariant override.

PictureSelector's forResult still wants OnResultCallbackListener<LocalMedia>. A private pickedMediaListener() does one unchecked cast, and both call sites use it. Generics are erased at runtime and the picker hands back non-null items, so a nullable-typed callback receives them fine. The null-listener early return stays in place. A test should check that ChatFragment opens both gallery and camera and gets results. It should also check that a subclass without an override still does nothing.